The photo editing screen's code is hard to follow because of unhelpful names and leftover noise. The rotation gesture keeps its baseline pointer angle in a public field just called `d`. The dialog and sticker helpers use locals named `inflate`, `create` and `decodeStream`, and they wrap calls in redundant casts such as `(int) R.layout...` and `(TextView) ...findViewById(...)`. The same patterns show up in the rate-us dialog, the Glide bitmap target and the background save task. I want these spots cleaned up so the names say what they hold, with no change to how anything behaves.

Today the touch handler records the pointer angle in `this.d` when a second finger goes down. On each later move with two pointers (and `lastEvent` set), or with three pointers, it subtracts that value from `rotation(motionEvent)` to get the turn since pointer-down. The nearby comments already have to explain what `d` means. That is a sign the name isn't doing its job. Calling it `startAngle` makes the subtraction `newRot - startAngle` read on its own terms, and the comments can just use the new name.

Before renaming the field, I have to remember it is public. Nothing in this file uses it except the touch handler. Still, something elsewhere in the project might read `d` on this activity, and I need to search for that before I rename it. If I find any such use, it changes together with the field. I am deliberately leaving the gesture logic alone. That includes the operator precedence in the pointer-count condition and the 10-pixel spacing threshold. This is a readability pass, not a behaviour fix.

The dialog helpers have a related problem. `showAddTextDialog` and `showTextStyleDialog` name the inflated view `inflate`, and the first also names the built dialog `create`. Both read like verbs, not things. I'll use `dialogView` and `dialog`. The `(int)` cast on a layout resource ID does nothing, since the ID is already an int. The casts on `findViewById` results are also unnecessary, because the generic return type infers the target type from the assignment. Dropping them is safe wherever the assignment target is already declared with the right type. That holds for the final TextView and EditText locals and for the `textStyleList` RecyclerView field. The call order in the add-text dialog stays the same: show first, then set the window background, then attach listeners with the dialog passed in. The comment there relies on the window existing after `show` runs.

In the sticker path, `decodeStream` becomes `stickerBitmap`. It is decoded from the asset stream before the stream is closed and is then handed to `ImageSticker.setBitmap`. The order of operations doesn't change.

The same cleanup belongs in the related classes. The rate-us dialog in the save screen gets the same `dialogView` rename and loses its casts. Its Glide `RequestManager` local called `with` becomes `requestManager`. In the bitmap target, the cast `(Bitmap) resource` is redundant because the parameter is already a Bitmap. I can assign `resource` directly to both `activity.bitmap` and `MainActivity.editedBitmap`, and the shared-reference comment stays true. The transition parameter gets a neutral name. In `MainActivity`'s save task, `doInBackground` and `onPostExecute` each cast their argument into a local that is never read. Those locals can go.

None of this should change any observable behaviour, so there is no new logic to unit-test. What needs checking is that the project compiles and that any external reference to the old field has moved to the new name. A manual or instrumented check should confirm the existing behaviour still holds. Two-finger rotation should still turn by the angle swept since the second finger touched down, and the add-text, text-style and rate-us dialogs should inflate and wire their buttons as before. If there is a gesture test, it can fix two pointer positions at pointer-down and a later move, then assert that the matrix rotation equals the difference of the two pointer angles.